The cart filter type is nested inside utility classes: it appears as ProductQuery.CartFilter in some click listeners and as ProductFilters.CartFilter in others. The listeners should all refer to one shared, top-level cart filter type. Then the filter passed through ProductsOverviewFragment's loading calls is the same type everywhere.

Today VariantClickListener keeps the arguments of one loadProductsByCategory call: context, categoryId, offset, limit and a filter typed as ProductQuery.CartFilter. It imports app.shop.util.ProductQuery only to name that nested type. Some of its sibling listeners in app.shop.ui name the filter through a different nested type, ProductFilters.CartFilter. Those two names may not be the same type, so a filter can't be assumed to pass between listeners that feed the same fragment.

I'll point the field and the constructor parameter at the top-level app.network.CartFilter and drop the ProductQuery import. Nothing else in the class changes, since the filter is only stored and passed along. VariantSelectClickListener, FilterClickListener3 and ConfirmClickListener need the same edit. Callers that build these listeners, and the load methods on ProductsOverviewFragment that take the filter, probably need their parameter types changed too; I still need to check. A compile of the ui package is the real test, along with one check that a click still forwards the stored filter unchanged.